The action dispatcher for the consent-approval success flow does not read as normal Kotlin and leans on fragile pieces. The lazy-list branch builds its items through Compose's internal lambda API, with casts and helper classes whose purpose is unclear. Several navigation and address helpers are called in forms that probably no longer match how they are declared. A validity date that fails to parse can still throw instead of falling back to today. I want this dispatcher to build cleanly against the public APIs and keep its visible behaviour, so the flow stays maintainable.

The dispatcher switches on an index and runs a different action for each case. In case 3 it casts the event to a LazyListScope and the target to a nullable list, and treats null as empty. It then calls the low-level items overload with the size, a null key, a content-type object and a composable built through composableLambdaInstance, cast to a LazyItemScope lambda. Two small classes whose meaning is unclear from their names, MyMedicationItemsIndexedContentType and MyMedicationItemsIndexedContent, carry the real logic. That path depends on an internal Compose API and a hard-coded integer key, and it hides what each row actually renders.

The needed result is plain: one row per entry, identified by position, with a divider above every row except the first. I plan to cast the target to a list of MultiSelectPageItem, keep the null-to-empty fallback, and use the public itemsIndexed extension. Each row becomes a MultiSelectItemRow with showDivider set to index != 0, and its click goes through MultiSelectItemClickHandler(item). I could keep the raw items call and only write the lambda by hand, but itemsIndexed already gives index and item together, defaults the key to position, and drops the internal imports. I still need to confirm that the row and click-handler classes exist in the medication overview package with these parameter names. I also need to check that dropping the explicit content-type object does not change recycling in a way anyone relies on.

The dismiss branch calls fragment.withNavigator(NavigatorActionDispatcher(0)). That is an opaque callable object, and I can't see from this file what it does. My best inference is that it pops the back stack before the menu navigation. So I write it as a withNavigator lambda that calls popBackStack and leave a comment saying this is an assumption. The order stays as it is: withNavigator, then navigateToMenuEntry(0) on the safely cast navigator, then dismiss. A host that is not a Navigator still skips only the menu step.

The appointment branch calls HealthCareNavigation.navigateToHealthCareAppointment as a static taking the controller. It is probably declared as an extension on NavHostController inside that object, so I call it inside with(HealthCareNavigation). The null referenzId guard stays. In the same spirit, getAddressType is probably an extension on the address-type list, so I call it on fragment.viewModel.addressTypes.value and pass only the dropdown text. The dropdown is still resolved before the requireNotNull that reads it.

For validFrom, the comment already promises that a missing, unparsable or past date falls back to today. The current call passes timeZone and relies only on a null result. toDate now seems to take zoneId and may throw on bad input, so I wrap the parse in runCatching, take getOrNull, and fall back to today. The before-today check stays, so past dates still clamp to today. The "dd.MM.yyyy" pattern and the Europe/Berlin zone stay unchanged.

Sibling dispatchers get the same treatment: public itemsIndexed in place of internal lambda instances, and with(...) for navigation objects. Tests should pin down a few things. A null list emits no rows. The first row has no divider and later rows do. Clicking a row triggers the handler for that item. An unparsable or past date yields today, and a future date is kept. A null referenzId does not navigate. The dismiss path still dismisses when the activity is not a Navigator.